Removing a category from the site manager does not actually remove it. The remove action writes the category back unchanged, so it stays in the list. Its sites stay stored too. Removing a category should delete it together with all its sites, and the list should then refresh, so users can clean up categories they no longer want.

Today UpdateModelTypeTask.parse looks up the ModelTypeDao, calls dao.update(table), and posts that boolean under "updateModelTypeList". ModelTypePresenter.removeType routes through this task, so a remove turns into an in-place update. The category survives, and its ModelTable rows are never touched. The model task behind addModel has the same flaw, and the list's delete action calls it, so I'm changing both together. Tests for these screens will need to drive the real menu flow rather than seeding DAOs by hand.

For the type, I first call table.resetModelListTables() so the related models are reloaded and not taken from a stale cache. Then I delete those models in one transaction through the ModelTable DAO's deleteInTx, and delete the type itself through dao.getDao().delete. Children go before the parent, so no site is left pointing at a missing category. The delete calls return nothing, so there is no result worth reporting, and I post true. A test should check that after removal neither the category nor any of its sites remain, and that the list refreshes.